Project salary totals lose their fractional part. The earnings computed from billable tasks and from billable breaks are held as whole numbers. Any cents produced by hourly rates times partial hours are therefore dropped before they reach the UI or any further calculation. Projects should keep the full precision of these sums so that displayed and aggregated earnings are accurate.

The `project_salary_total` and `project_salary_breaks` subqueries both wrap their per-task expressions in SQLite's `TOTAL(...)`. `TOTAL` always returns a floating-point value, and the rate-times-duration arithmetic inside produces fractional amounts anyway. The mapped fields `salaryTasks` and `salaryBreaks` are declared as `long`, though, so whatever reads the cursor column into them truncates the result. Something like 12.75 becomes 12. That is the whole bug: the SQL is fine and the Java type is wrong.

I'll change both fields, their getters and their setters to `double`. A `BigDecimal` is more tempting for money, but it would need custom cursor mapping. `TOTAL` already yields a double, so `double` matches what the database hands back without extra conversion. Callers of `getSalaryTasks`/`getSalaryBreaks` and of the setters probably do arithmetic or formatting that assumed `long`. Those need a look for implicit narrowing or integer formatting, and so does the `salary` field nearby. The column binding for `@SubQuery` fields probably picks the cursor getter by field type, so that should be checked too. A test should load a project whose billable task has a fractional rate or duration and assert that both sums keep their decimals.